The level statistics class is hard to work with because its field and method names don't match what they hold. A PlayerStats object is called `timer`. The score is `elapsedMs`, and points are added through `addElapsed`. The high score passed in is `seed`. The per-level and run-total kill counts have names like `passes`, `ticks` and `bulletsFired`. Level completion is `accuracy`, and game over is `complete`. The save/restore mapping and the scoring code are nearly unreadable as a result. Every name should say what the value means, and behaviour, including saved data, must stay exactly the same.

Right now LevelStats works, but almost none of its names describe their contents. The clearest evidence is the RestorePoint mapping, which copies `elapsedMs` into `score`, `lastCheck` into `presentTime`, `bonus` into `totalTime`, `missiles` into `presentCoins`, `stepsTaken` into `presentEnemies`, `shotsAttempted` into `totalBosses`, `accuracy` into `levelCompletion`, `hits` into `completionCounter` and `totalShots` into `completionGoalSum`. The load path in AsteroidsGame does the same pairing in reverse. WorldController calls `addElapsed(75)` and `addElapsed(250)` to award points. It sets `complete` to true when the lives count in `weaponLevel` drops to zero or below, which is really a game-over flag. It reads `difficulty` as the wave number for the spawners, and that value is assigned from `world.config.index`.

The cause is purely naming, and the code's own semantics tell me what each field should be called. `recordHit` increments four fields that map to `totalBosses`, `presentBosses`, `totalEnemies` and `presentEnemies`. So it records a boss kill, which also counts as an enemy kill. It then raises a completion fraction for each goal, enemies and bosses, that is still unmet. `reset` zeroes only the per-level counters and sums the positive goals into the denominator, so those are "present" counters plus a goal sum. The fields it leaves alone are run totals plus score, highscore and levelIndex.

I'll rename instead of adding comments or accessor wrappers. Comments next to names that say the opposite would still mislead at every call site. Wrappers would add a second way to reach fields that callers such as the restore code write directly and in bulk. Renaming the public fields in place keeps the access pattern the same and makes the save/restore pairs line up name for name. That alignment is the best check that nothing is crossed.

Nothing about behaviour may change. `addScore` still has no range check, so negative points lower the score. `recordBossKill` still gates each increment on the goal being positive and on the present count not exceeding it, using `<=` as before. The goal sum still ignores zero and negative goals and is still forced to 1 when nothing is positive, so the division never divides by zero. The constructor still zeroes the run totals and then calls `reset(config)`, so config still must be non-null. The local variable named `timer` in `respawnPlayer` can stay. It is local and harmless, although renaming it would be tidy.

The renames reach every reader and writer: AsteroidsGame's ship setup and level load, WorldController's shockwave expiry listener, respawn, syncSpawners, getPowerLevel and the kill handlers, and RestorePoint's constructor. Other users of these fields probably exist too, such as HUD or results screens, and I need to search the project for each old name. A missed reference fails to compile, which works in my favour. The syncSpawners doc comment mentions `stats.difficulty` and must follow the rename. So must the comments in LevelStats about the example ratio and the divide-by-zero guard.

Tests should show the code behaves exactly as before. A save followed by a restore should return every counter, score, times and completion values unchanged. With destroyEnemies 3 and destroyBosses 2, the goal sum should be 5, and one `recordBossKill` should give completion 0.4. A config with no positive goals should yield a goal sum of 1. `reset` should clear present counters while keeping totals, score, highscore and levelIndex. A negative `addScore` should reduce the score.